The listener that flies a title sprite from a board anchor to the score panel is hard to read and maintain. Its constructor parameters and the locals in onAction carry placeholder names such as var1 through var8, so you cannot tell which float is the start point, which is the target and which is the flight duration. The same naming problem runs through the sibling spawn, arrange and queue-shift listeners. The wanted outcome is descriptive names throughout, with the animation timing, positions and the order of listener callbacks left exactly as they are today.

FlyToCellListener builds a TitleSprite in onAction and centres it on the anchor node. It takes the score panel's centre and subtracts the board's x and y offset to get a target in board coordinates. The flight time is 0.15 multiplied by the straight-line distance divided by the anchor's height. It then runs a Parallel of three things: a ShowResultListener, an ActionChain of MoveTo followed by a 0.2 s Delay, and a ScaleTo from the current scale down to 0.8. Finally it hands the title to board.addTitle. None of this is wrong. The trouble is that everything is called var1…var8, so the nice ordering of MoveTo arguments (start x, target x, start y, target y) is very easy to misread. The comments already explain the intent; the names don't back them up.

I'm choosing a pure rename and not extracting a shared helper for the centre/distance/duration maths, even though SpawnListener repeats the same formula almost verbatim. A helper would touch several listeners' behaviour boundaries at once and make this review harder to verify. Plain renames can be checked by eye. Constructor parameters become board, anchor and scorePanel to match the fields. The locals become title, startX, startY, targetX, targetY and duration, the same vocabulary I'm using in SpawnListener, ArrangeListener and ShiftQueueListener. That way the queue code and the fly-to code read alike. The onAction parameters become modifier and item across all of them for consistency. I'm not claiming anything about their meaning beyond that.

The rename cannot change the MoveTo argument order, so I keep startX, targetX, startY, targetY in that sequence. Behaviour must be identical, and no new test is really needed. If one exists, it should pin the computed duration, the start and target positions and the final 0.8 scale for a known anchor and panel, so that a swapped argument would show up.